The Contract model's property names don't say what they hold. `status` actually holds the contract number, `name` holds the partner id, and `contractId` holds the collective contract name. This misleads everyone who reads or matches on them. The properties should be named after their real contents, and every caller, including the partner overview, should read clearly.

In the partner overview, the view model looks up the partner by `partnerId`, takes the first contract's `status`, and passes it into `PartnerKobeModel` as a local called `status`. The value behind `status` is the DTO's `vertragsNummer`, so the local name and its comment both describe the wrong thing. Elsewhere, callers match with expressions like `status == vertragsNummer && name == partnerId`, which read like a bug even though they work. The cause is the Contract getters. I'm renaming them to `contractNumber`, `partnerId` and `collectiveContractName` rather than adding explanatory comments, because the names themselves are the problem.

Here I read `contractNumber`, rename the local to `vertragsNummer`, and fix the comment. The first-contract-only behaviour and the null fallback stay the same. Every other user needs the same rename: the detail, accident and franchise view models, the fragment's argument bundle, and the data-binding class that read `contractId`. I should probably also check the layout XML that feeds the binding. A test should pin down that `PartnerKobeModel` receives the first contract's number, and null when the partner has no contracts.